On a server's first start, with no config.yml yet, the word filter does not block the default listed words. Swearing such as "YourWord" passes through until the server restarts. Listed words should be blocked from the very first start.

Right now configFile and fileConfig are set when the plugin object is constructed. fileConfig is loaded from config.yml before onEnable runs copyDefaults and saveDefaultConfig. On a fresh install the file does not exist yet, so fileConfig is read empty and stays empty. The word list that the filter probably reads through fileConfig is missing until the next start.

Moving the field initialisation is one option, but other code probably reads fileConfig and expects it to be set. The simplest fix is to call config() in onEnable right after saveDefaultConfig. It runs before instance is set and before the ChatSpam and wb constructors read it through getInstance. I intend config() to complete the file and load it back into fileConfig, and I still need to check that it does. A test should start from a fresh data folder. A player writing "I am YourWord" should get the swear warning, and the notice should go to the player who sees them, probably staff. Lowercase "yourword" should also be caught, and clean messages should still go through as normal chat.